The graph view's selection-notification API is being renamed. Selection change listeners become edit-state listeners, and the event becomes a hit event. The editor view still registers the property, ontology-link and external-DB-link frames under the old registration name, so it no longer fits the renamed API. It needs to register them through the new name so those panels keep following the selection.

When EditorView switches to the next graph, it takes that graph's Graph2D and registers the main frame's property frame, ontology viewer link frame and external DB link frame as listeners, using addSelectionChangeListener. Graph2D now calls that method addEditStateListener. Its notifier builds a HitEvent and calls stateChanged on each listener, so the old call here would not compile. The fix is a direct rename at these three registrations. I am not adding a compatibility shim on Graph2D, because every caller moves together: NewFileAction, OpenAction, HierarchyNodeRealizerFactory and HierarchySelectionModel all switch over.

The three frames have to implement EditStateListener and its stateChanged(HitEvent) method. That change is in their own classes and probably still needs a look. The registration still happens at the same point, just before the twin synchronization. A test should check that after switching graphs, selecting a node in the new graph still updates all three frames exactly once.